The click handler in LanguageViewHolder takes the bound row's position as a parameter named `i3`, so a reader cannot tell what the value means. Give it a meaningful name. The other list view holders get the same cleanup, so the adapters read consistently and are easier to maintain.

Right now `onItemClick` takes the holder, an int called `i3`, the `LanguageModel` and the clicked `View`. It passes that int boxed to `onItemSelected` first and then to `onClick` along with the model. The doc comment already says the value is the position captured at bind time, so `position` is the honest name. Behaviour stays the same. Both callbacks still get the same captured value in the same order, selection before click.

This is purely a rename of a parameter local to a private static method, so no caller needs to change, and the bind-time capture is left as it is. I am not switching to `getAdapterPosition()` or anything similar, because that would change behaviour, and the aim here is readability only. The same renaming from `i3`, `z2` and `z3` to descriptive names is going into the sibling view holders so they read alike. A test, if there is one, should only confirm that clicking still calls `onItemSelected` and then `onClick` with the bound position.